The Order class stores the total of its rewarded Dravevan money in a field named totalAllocated. It exposes that same value through two pairs of accessors: getTotalAllocated/setTotalAllocated and getTotalRewardedDravevanMoney/setTotalRewardedDravevanMoney. The constructor parameter also carries the old name. Having two names for one number confuses anyone reading or serializing the model, and callers such as OrderGroup's points total use the less descriptive one. I want one consistently named concept, total rewarded Dravevan money, used everywhere. Existing behaviour and values must stay unchanged.

Today Order keeps a private Float called totalAllocated. recalculateItemCharges resets it to zero, loops over the allocations, and adds each allocation's getTotalRounded value to it. In the same loop it writes the rewarded money onto either the order or the first OrderItem reward entry. The all-args constructor takes a parameter named totalAllocated and assigns it straight to the field. Two accessor pairs read and write that field: getTotalAllocated/setTotalAllocated near the delivery-type accessors, and getTotalRewardedDravevanMoney/setTotalRewardedDravevanMoney further down.

This is a naming problem, not a logic bug. The field holds the sum of rewarded Dravevan money. That is what the longer accessor already calls it, and it sits next to the per-order rewardedDravevanMoney field. "Allocated" describes how the number is computed, not what it means. Two getters for one value invite drift, and it is unclear which one new code should use.

I could keep the field name and just delete the redundant accessors. But the field would still disagree with its remaining getter and with the constructor parameter. The value reads best as totalRewardedDravevanMoney, matching rewardedDravevanMoney and totalOffersByDravevan, so I rename the field, the constructor parameter and the references inside recalculateItemCharges. I keep the existing getTotalRewardedDravevanMoney/setTotalRewardedDravevanMoney pair, which now reads and writes the renamed field, and I drop getTotalAllocated/setTotalAllocated. The constructor's parameter position and type stay the same, so positional callers need no change.

Removing the old getter breaks callers. OrderGroup sums order.getTotalAllocated() across non-empty orders to get totalPoints, so that loop must switch to getTotalRewardedDravevanMoney. Other usages of getTotalAllocated or setTotalAllocated elsewhere in the project still need a search. Serialization also needs a look. If Order is persisted or mapped by field name, for example through JSON or a database column, the key changes from totalAllocated to totalRewardedDravevanMoney. Previously stored data would then no longer populate the field unless a mapping or migration covers it. I still have to check how this entity is stored. The field is a boxed Float, and recalculateItemCharges sets it to 0.0F before accumulating, so it is never null after that call. Before recalculation it may still be null, and OrderGroup's addition would then fail to unbox, as it already could with the old name.

A test should build an Order with a few allocations, call recalculateItemCharges, and check that getTotalRewardedDravevanMoney equals the sum of each allocation's rounded total. A second test should check that OrderGroup's totalPoints equals the sum of that value across its non-empty orders. A round-trip through the constructor and the setter would confirm the value is stored and returned unchanged.